The static initializer of DataBinderMapperImpl fills layoutIds through a redundant local alias, so the first put goes through sparseIntArray and the rest through layoutIds. That reads as two tables and makes the layout-to-case mapping harder to review. The behavior must stay exactly the same.

Right now the static block creates a SparseIntArray with capacity 29 and stores it in a local, sparseIntArray. It assigns that local to layoutIds, registers activity_main as 1 through the local, and registers every later layout through layoutIds. It is one object under two names, but a reader has to stop and confirm that. This matters because the comments require each value to equal its case label in getDataBinder. I assign the new array straight to the static field and do every put through layoutIds. The capacity, the order of the puts and each layout's number stay the same, so the lookups in getDataBinder return the same values.

The same kind of alias shows up elsewhere, so I am cleaning those up too. Another mapper's static block has an alias called setTo, and its getDataBinder has a redundant local id. Two Kotlin click listeners shadow their constructor properties with local vals. A useful test looks up a few known layouts and checks their numbers, for example that activity_main maps to 1. It should also check that a layout missing from the table still reads 0 and gives back null.